Binding classes style their text through several different helper classes for the same text-appearance behaviour, such as ViewAdapters and a few TextStyles classes. We want every binding, including PatientInfoCardBinding, to use one shared binding helper so styling is consistent and easier to maintain.

PatientInfoCardBinding currently calls ViewAdapters.applyTextAppearance on labelView with StyleText.Paragraph and on iconView with StyleText.Heading2. It does this inside the one-time setup branch, next to the analytics tracking on the container that wraps mCallback12. Other bindings do the same job through different classes, for example bindingadapters.TextStyles, app.binding.bindings.TextStyles and app.ui.binding.TextStyles. So the one behaviour is spread over several entry points. The target is app.ui.binding.ConnectionViewBindings. I only change the call site and the import. I keep StyleText as the argument here, because the new helper probably accepts it, as TitleBodyBinding and CreateNewPatientBinding3 also pass StyleText.

Some other bindings switch their constants to TextAppearance, but moving this file's enum is a separate step. I also leave the analytics tracking and the dirty-flag branch alone. The ViewAdapters import goes away here. CreateNewPatientBinding3 still imports ViewAdapters, so I need to check whether anything else depends on it before I delete that class. A test should check that a full rebind still gives labelView the Paragraph appearance and iconView the Heading2 appearance, and that clicking the container still reaches mCallback12.